The item and fragment binding classes call binding helpers spread over several packages (bindingadapter, imageloader, adapter.BindingAdapters) under different names for the same job: bindOnClick vs bindClick, bindVisibility vs bindVisible, bindImage vs loadImage. The mine-work item should use the same single set of helpers as every other binding, so that click, visibility and image loading behave the same everywhere.

ItemMineWorkBindingImpl writes fully qualified calls. Under the 0x6 dirty mask it calls bindingadapter.BindingAdapterUtils.bindChecked on ivAll and imageloader.ImageLoader.loadImage on qmuiIv. Under the 0x5 mask it calls bindingadapter.BindingAdapterUtils.bindClick on ivAll. The other bindings are moving to one adapter.BindingAdapterUtils object with bindClick, bindVisible and loadImage, so this file has to follow or it will point at helpers that are going away. I'll import adapter.BindingAdapterUtils and use the short name, like the sibling bindings do, rather than a new fully qualified path. There is no matching bindChecked, so the ivAll call becomes bindVisible with the same argument and two nulls. The argument's name, iVModelCheckedIVAllAndroidGraphicsDrawableDrawableViewModel, is unclear about its type. bindVisible takes a Boolean?, so I still need to check that this value is really a boolean and is declared in this scope. It is also worth confirming that showing or hiding ivAll matches what the checked state is meant to do.

The dirty-flag guards stay as they are. A viewModel-only change still leaves the click listener alone. A null listener clears the click through setOnClickListener(null). loadImage without a placeholder or error drawable relies on the @JvmOverloads two-argument form. A test should bind a model and check that ivAll's visibility follows the flag, that the click listener is set and then cleared with null, and that the image load reaches qmuiIv.